On the favourites (collect) list, tapping a row's detail area does nothing, while the unlocked list is about to gain a swipeable detail view for the same gesture. Favourites should open that detail screen at the tapped person, with the rows already loaded. Also, in the "no keys" dialog, choosing the share option only shows a waiting spinner and never goes further. It should fetch the share image, post it to WeChat Moments, and, once the share succeeds, claim the key reward from the server, tell the user the result and refresh their key count.

Right now the item-click callback in CollectActivity handles a few click types, such as the WeChat id lookup through getP().checkWechatId, but it has no branch for type 100004, the detail click. That click falls through the switch and is ignored. The NokeyDialog listener is also half done. Tag 0 opens OpenVipActivity, but tag 1 calls showWaitingDialog() and stops, so the spinner appears with no request behind it. Whether anything else ever dismisses it still needs a look.

For the detail click I will do what UnLockedActivity does. Both lists open the same UnLockDetailActivity, so they should hand it data the same way. I put the list into SingletionDLC, here through setCollects rather than setUnLocks, and pass the tapped position as "unlock_postion", "is_collect" as true and "page" as loadedPage. loadedPage probably comes from BaseRecyclerViewActivity, so the detail screen can go on paging from where the list stopped. I store a new ArrayList copy of adapter.getDataSource(), not the adapter's own list, because the detail screen's refresh clears its list. Sharing the reference would empty the favourites screen behind it. Passing all the rows through the intent would also work, but that breaks from the unlocked screen and could make a large bundle. I keep the ClickUtils.isFastClick() guard so a double tap doesn't start two detail screens.

For the share option, tag 1 keeps the waiting dialog and now asks the presenter for the share image of type 1. CollectPresent needs two new calls. getShareView posts the type to "index/login/share", dismisses the dialog, and for type 1 hands ShareBean.img back to the view. ShareGetKey posts to "index/index/user_share"; on success it broadcasts CommonEvent 1021 so the key count reloads elsewhere, then passes the server's message to the view. On the activity side, setShareImage loads the image as a bitmap with Glide and gives it to ShareUtils.shareImageToTimeline with an ICallBack. Only a BaseResp with errCode 0 shows the waiting dialog again and asks for the reward. shareGetKey shows the server message in a ToastDialog, matching how other results are shown here.

There are some edge cases. If the user cancels or the share fails, errCode is non-zero, so no reward request goes out and no spinner is left up. The presenter dismisses the dialog before the image loads, so a Glide failure leaves nothing hanging. It is silent, though, since the SimpleTarget only overrides onResourceReady. A non-1 result code from either endpoint is shown with Toast, and network errors go to showError after dismissing. The NokeyDialog comment has to change to describe what tag 1 now does.

Other pieces have to come along. UnLockedActivity gets the matching 100004 branch with setUnLocks and is_collect false. SingletionDLC needs both setters. UnLockDetailActivity has to read the extras, including the "is_collect" flag, to pick the right list and to refresh or page against the right endpoint. Whoever listens for event 1021 should reload the keys. Those parts still need checking against the rest of the project.

A test should seed a favourite and an unlock and open the favourites list from the "my" page. Tapping a row's detail area should start UnLockDetailActivity with the tapped position, is_collect true and the right rows, and the favourites list should still show its rows after the detail screen refreshes. A second test should choose the share option in the no-keys dialog, return a successful WeChat response, and check that the reward request is made and its message is shown. A cancelled share should make no reward request.